When the screen idle setting request comes back unsuccessful, or successful but with no body, the callback never hears about it and the caller is left waiting. Callers should get an error result with the HTTP status code and the error message, so they can react instead of hanging.

In `ApiService2`, the `onResponse` for `ScreenIdleSetting` only calls `this.response` when `response.isSuccessful` and the body is non-null. In that case it wraps the body in an `ApiResult` with status fixed at 200. Any other outcome falls through silently. That covers a 4xx or 5xx, and also a 2xx with an empty body. The caller gets no result at all, so loading states probably never resolve.

I'll add an else branch that delivers an `ApiResult` carrying an `APIError`. It takes its `statusCode` from `response.code()` and its message from `response.errorBody()?.string()`. The error body may be null, and for a successful call with an empty body it always is, so the message can be null. Callers should tolerate that. The success path stays as it is, including the fixed 200.

A test should check two things. A non-2xx response should produce an error result with the real code and the error body text. A 2xx with a null body should also produce an error result, with its real code, and not be ignored.